In the PDF reader, text on a page cannot be highlighted with a finger, even for books that allow highlighting. Long-pressing and dragging does nothing: every touch is treated as page scrolling or page turning. Readers should be able to press and hold on text, drag to extend the highlight while the page stays put, and release to finish, just as the highlight and note features expect. Books without highlighting, and touches that are not on text, should keep scrolling, flinging and turning pages exactly as they do now.

ReaderView is the GestureDetector listener for the reader, and today it keeps every gesture for itself. onDown only stops the scroller. onShowPress and onLongPress are empty. onScroll moves the pages unless scaling is in progress, and onFling turns the page on a mostly sideways fling. onTouchEvent feeds the detector, works out mUserInteracting, and settles the pages when the finger lifts. Nothing ever reaches the displayed QPPDFPageView, so its highlight handling never gets a chance to start a selection. That is why long-press highlighting is dead.

My plan is to give the displayed page first refusal on each gesture, but only when QPPDFReaderActivity.isHighlightEnable is set and the displayed view really is a QPPDFPageView. A small helper that returns that page, or null, keeps this check in one place. In onDown I ask the page whether the finger landed on its text and remember it as mTextPage only when it says yes. onShowPress and onLongPress are forwarded. onScroll and onFling return early when the page consumes them, and otherwise fall through to the existing scrolling and page turning. I prefer this to a separate touch listener on the page, because ReaderView already owns the detector and the scroller. Intercepting here lets me stop the pages from moving in the same place that moves them.

The harder part is what happens after a long press. GestureDetector reports no scroll events after a long press, so the drag that extends a highlight would be lost. I therefore set an mSelecting flag in onLongPress, but only if the page that got the long press is the same one that accepted the down. While the flag is set, onTouchEvent sends raw ACTION_MOVE events to the page's onTouchMove. When mUserInteracting turns false on ACTION_UP or ACTION_CANCEL, it calls onTouchUp and clears the flag. In every one of these cases it returns true before the settle logic, so the pages do not snap or flip while a selection is being made. I still need to check that QPPDFPageView offers these gesture methods with the return values I am relying on, and add or adjust them if it does not.

There are edge cases. If the displayed page changes between down and long press, the pv == mTextPage test keeps mSelecting false, so a stray long press cannot start a drag on the wrong page. When highlighting is disabled, the helper returns null and every path behaves exactly as before. Because the detector still sees the events during a selection, I need to be sure that the page's own onScroll and onFling do not fight with onTouchMove. Cancelling a selection also has to end it cleanly.

A test should open a book that allows highlighting and long-press on text. It should then drag and release, and check that a highlight exists and that the current page has not moved. It should also check that a plain horizontal swipe still turns the page, and that with highlighting disabled a long press followed by a drag scrolls the page as before.